The Google Drive sync base activity and its subclasses refer to the Drive client types, the app-folder scope and the client factory methods through short, unclear names such as `j`, `d`, `b.a`, `b.b` and `b.c`. Nobody can tell from reading the code which Drive client is which or which scope is requested, so the sign-in, backup and restore logic is hard to follow and risky to edit. The sync code should use the Drive API's descriptive type, constant and method names throughout, and sign-in, backup and restore should behave exactly as they do now.

The base sync activity keeps a `GoogleSignInClient` and two Drive clients, typed as `com.google.android.gms.drive.d` and `j`. It builds those clients in `initDriveClients` through `b.a` and `b.b`. It asks for the scope `b.c` in `getSignInClient`, and in the account check it reuses a cached `GoogleSignInAccount` only if that account's granted scopes contain that same `b.c`. The comment above the check also names `drive.b.c`, which tells a reader nothing. The logic is correct. The names alone make it opaque.

I map each unclear name onto the public Drive API. `d` becomes `DriveClient`, `j` becomes `DriveResourceClient`, `b.c` becomes `Drive.SCOPE_APPFOLDER`, and the two factory calls become `Drive.getDriveClient` and `Drive.getDriveResourceClient`. I import `Drive`, `DriveClient` and `DriveResourceClient` and drop the `j` import. The field and getter types change to match. I keep the existing structure of lazy client creation, the null-until-linked getters and the cached-account shortcut, so only the naming moves. The scope appears twice, once in the request and once in the cached-account check, and both places must use the same constant. If they drifted apart, a cached account would never match and the sign-in UI would run on every attempt. I also rewrite the comment so it names the constant.

The getters now return the named types, so every subclass that calls them has to change too. In the backup and restore activity I expect these replacements:
- `a()` becomes `getAppFolder()` and `b()` becomes `createContents()` on the resource client.
- `a()` on the Drive client becomes `requestSync()`.
- The contents' output stream call becomes `getOutputStream()`.
- The `MetadataChangeSet.Builder` chain becomes `setTitle`, `setMimeType`, `setStarred` and `build`.
- The query becomes `Filters.eq(SearchableField.TITLE, ...)` with `build()`.

Other classes that use these getters probably need the same kind of update and still need a look.

Mostly the compiler will check this work. Beyond a clean build, a test should confirm three things. A cached account that already holds the app-folder scope goes straight to `onAccountLinked` without showing the sign-in UI. A backup still creates a starred `backup.db` file with MIME type `text/plain` in the app folder. A restore still requests a sync and then finds that file by title.